Two library test classes each read the stored play queue in their own way. LibraryScreensTest has a private helper that turns it into song titles, and LibraryTabsTest maps loadAudio results into names inline. The queue should be readable as a list of titles from the shared test helpers, so every test checks queue contents the same way.

Ui already holds the shared user-level actions: waiting, reading rows, opening a row's menu and picking in dialogs. Reading the queue is missing from it. LibraryScreensTest keeps a private queue() that walks storage.loadAudio() and collects getSongName() from each SongInfoModel. LibraryTabsTest builds its own StorageUtil inside the tests that check the queue and maps the results with names(). I want one static queue() in Ui that returns the stored queue's titles. Both test classes already import Ui statically, so the call sites need no other change.

A static helper has no activity to hand, so I build the StorageUtil from RuntimeEnvironment.getApplication(). The queue is probably held in app-wide storage, so this should read the same data the tests read now. LibraryScreensTest then drops its private copy and its SongInfoModel import. LibraryTabsTest moves its StorageUtil into setUp for the size checks and calls queue() where it compares titles. The order of titles must stay as loadAudio returns it, because the existing assertions compare exact sequences, repeated songs included.